When the poster-sharing screen is restored after the system killed the app in the background, the commodity it was opened for is gone, and the screen tries to show it anyway instead of closing cleanly. It should close on its own, so the user lands back on the previous screen rather than hitting a broken poster page.

PosterActivity keeps its commodity in the static field mListBean so start() can hand it over without putting it in the Intent. initView() sets tv_title to a fixed title and passes that field straight to setData(), which fills the other views from it. A static lives only as long as the process, though. When Android recreates the activity from saved state in a fresh process, start() never ran, so mListBean is null and initView() works with nothing. Moving the commodity into the Intent or the saved Bundle would fix the root cause, but it undoes the design the field's own comment explains. For now I'll guard at the top of initView(): if mListBean is null, call finish() and return before any view is touched. I'll also update the field's comment to describe this case.

The test should reproduce the real scenario. It builds the activity through posterOf("3003"), saves its instance state, then pauses and stops it. Next it clears the static field through reflection, which stands in for the process dying. Finally it sets up a new activity from the saved Bundle and asserts isFinishing(). That pins down that restoration closes the screen rather than rendering.